The external entry points no longer line up with the auth flow and request models they call. The shared request models, card capture types and flow use cases have been renamed and reshaped across the project, but this class still injects the old requester types. It still builds its requests with the old argument names (data, service, device, package_name, userAgentBelrelio, type, hashA and so on), so it fails to build. Update it to the current flow classes and model fields so that every step keeps sending the same information.

Today this class injects five collaborators: InstanceParamsRequester, InstancePreProcessRequester, AuthUseCase from app.flow, InstanceProcessEndRequester and ResultRequester. It then builds each request by passing named arguments into AKRequest and AKCommonRequest types, and it serializes them through AppUtils.toJson. Those names reflect an older model layout. The card capture request took version, type, mrz, document, userAgent, token, event, an images object with hashA, hashB and hashC, and extra. Several wrappers took a generic data argument. The SDK descriptor took type. The user agent went under userAgentBelrelio, userAgentFacetec or user_agent_belrelio, depending on the call.

The rest of the project has moved on. CardDataRequest now wraps an AKCardCaptureRequest, which holds country, docType, docVersion, docNum, idNum, birthDt, expDt and an image. FlowRequest replaces Request. AuthUseCase2 is what the view model injects for processing. Because the request constructors are called by parameter name, each rename breaks this file, so the fix is to follow the new names rather than add adapters or keep the old types around.

The injected fields keep their names: instanceProcess, instanceProcessEnd and instanceProcessSync. Only their types change, to AuthUseCase2, CaptureActivity and ResultActivity from app.auth.flow. It is unclear why the process-end and sync slots take types named like activities. Before I rely on that, I want to confirm that both are really provided by ProvidersModule through FieldInjectorFactory. Otherwise the injection fails at runtime even though the code compiles. The call sites that use these fields also need a look to make sure the methods they call still exist with the same shape.

In the request builders I rename the arguments. The face data wrapper takes faceData. The MB data takes akv and bundleId instead of device and package_name. The card ID pre-process takes parameters, with userAgent in place of userAgentBelrelio, which also makes the comment about the userAgentBelrelio rename obsolete. The face request takes parent and face. The SDK takes os = "Android". The FaceTec block carries userAgent. The FaceTec card capture payload goes under cardCapture, and the final card request under card. The card capture builder now reads from request.card.country through expDt, the nested image front, back and face, and request.card.data. I need to check that the incoming serialized model really exposes those fields.

There is one mismatch I must resolve rather than paper over. The extension that builds CardDataRequest passes image = AKCardCaptureImagesRequest(...) to AKCardCaptureRequest, while my builder still passes images = and a trailing data =. Both cannot be right for the same constructor. Also, AKCardCaptureImagesRequest is imported from app.model.card elsewhere, so I have to check which class this file resolves. The extension also says images is renamed to image. I will read the actual data class and make both call sites agree.

Since these objects go through toJson, renaming properties probably also changes the JSON keys on the wire, unless the fields carry serialization annotations. For example, a key that was device before may now come out as akv, and package_name as bundleId. A test should build each request through this class with known inputs and pin the serialized JSON. It should cover the SDK os value of "Android", the user agent key, the card image front, back and face values, and the header flowId, instance and stepId taken from Parameters.shareRequestDefault. It should also confirm that the early onFailure(AKEvents.NoAction) return still fires when validateHeaderDefault fails.